The address map picker has several rough edges. Opening it with an argument that is not the expected pair crashes it with a cast failure, and it should simply open as if no address was given. When the current location cannot be determined, the "無法定位目前位置" toast never appears. Setting a null location crashes. In multi-window mode, after a programmatic location change, later camera moves stop refreshing the address. The screen should handle all four cases without crashing or silently losing address updates.

Right now `onCreate`-time handling does a hard cast, `param as Pair<RentalAddress?, String?>`. That throws if the "addressMap" argument is absent, because `getSerializable` returns null, or if it is some other type. The code already branches on `address != null`, so a safe cast that yields null fits that fallback branch directly. The location button wraps `launchWithLoading { ... }` in a try/catch. The block body runs in a coroutine, so an exception from `getCurrentLocation` or `getReverseGeocoding` never reaches that outer catch. The toast is effectively dead code, and the failure either crashes or goes elsewhere. I'm moving the try/catch inside the launched block so the toast fires where the work actually happens. The `return@launchWithLoading` for a null location still works inside the try.

`setLocation` takes a nullable `LatLng` and then uses `position!!`. An early return on null is the simplest fix and matches the nullable signature. I'm not making the parameter non-null because callers may pass null, and that still needs a look. I'll put the guard before clearing `isUpdateAddress`, so a null call leaves the flag untouched.

`setLocation` clears `isUpdateAddress` and expects the resulting camera move to set it back. `moveCamera` returns early in multi-window mode, so no camera events arrive and the flag stays false. Restoring it on that early return keeps later user camera moves triggering lookups.

Tests should cover a missing argument and a wrong-type argument with no crash, a location failure that shows the toast, `setLocation(null)` as a no-op, and `isUpdateAddress` being true after `setLocation` in multi-window mode.